The work-order tests only pass because of a static block that sets the JVM-wide "java.vm.name" property to "Dalvik", so Retrofit thinks it is on a phone and posts its callbacks to the main looper. That global change can leak into other test classes in the same process, and it hides how the app really behaves. The tests should pass without it. They must cope with screens, fragments and server results that arrive a little after a tap. Opening the login screen without logging in should also be its own clear step, not a login call with a null password.

Right now WorkOrderJobsTest has a static initializer that sets "java.vm.name" to "Dalvik". The comment says the goal is to make Retrofit hand its callbacks to the main looper, as on a device. Because this is a system property set at class load, it stays set for the whole test JVM. It affects any later class, and any library that checks the VM name to detect its platform. The tests also assume a lot happens synchronously. After tap(R.id.nextFragment) they assert at once that the placeholder holds an EditWorkOrderFragment. After going back, they assert a ClientSelectFragment and only then wait for three clients. They also fill the form right after a tap, with no check that its fields exist yet.

Once the property is gone, I can no longer count on callbacks and the UI they drive being finished when tap returns. So every check that follows a transition should poll instead of assert. I'll use waitUntil on the fragment identity going forward. Going back, I'll wait once on a combined condition: the ClientSelectFragment is in place and clientsList has 3 entries. Checking them separately could catch the fragment before its list reloads, or the reverse. Before each fillForm, I'll wait until R.id.clientid_value is present, so the field lookups can't run before the form exists. This applies in the creation test and in the later test that launches WorkorderCreation and submits a form with an empty client id.

I could keep the property and just clear it in an @AfterClass. But the property would still be set for this class, and Retrofit probably works out its platform once and caches it, so restoring it later may not undo anything. I could also idle the main looper after each tap. But if the work runs off the main thread, idling alone won't wait for it. The file already polls with waitUntil, so that is the consistent tool.

logIn(null) currently means "open the login screen but don't log in", which reads badly in storedTokenSkipsLoginOnlyWhileValid. I'll move that into openLogin(), which launches the host and taps R.id.workorder. logIn(password) then calls openLogin() and always fills in "tech" and the password. I need to check that no other caller passes null.

Other places need the same care. The USB diagnostics test's click helper should wait until its view is enabled before clicking, since a screen disables its button while it waits. Other test classes that may have relied on the Dalvik property still need a look. The tests should confirm that a stale stored token shows the "Unauthorized" toast and stays on AuthActivity. They should also confirm that going forward and back shows the three clients again, and that the form exists before it is filled.